The trip upload-and-share test leaves its trips screen alive after it finishes. That screen's upload subscriber then takes the upload result meant for the next test, which makes later tests flaky or wrong. Each test should clean up its screen so tests stay independent.

Right now the test builds BCTripsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past the resumed state. It waits for the shared list to show one item and for the last sync of "t-shared" to be set, checks the folder name and the empty "my trips" list, and then returns. The activity still holds its upload subscriber, probably registered on some shared result stream. When the next test starts an upload, this stale subscriber can take the result first.

I'll keep the ActivityController in a variable instead of discarding it. At the end of the test I'll run pause().stop().destroy() on it so the activity's normal teardown unsubscribes. This uses the lifecycle the screen already has, and the test doesn't need to reach into the subscriber. I'll add a short comment saying why the teardown matters. The check that counts is that the next test sees its own upload result.